The alarm screen's clock is driven by a Handler declared as an anonymous class with an unclear name, `AlarmLiveActivity$3`. The code is hard to read and hard to maintain, and it is not clear which messages cause a refresh. I want a clearly named handler that refreshes the clock only when it receives the activity's own clock message. Any other message should pass through with no effect.

Right now the `handler` field is built from `AlarmLiveActivity$3`, a type whose name says nothing about its job. Nearby code makes clear it is meant to refresh the clock every second, keyed on the random `messageWhat`. I will replace it with a named static nested class, `ClockHandler`. It holds a reference to the owning activity and overrides `handleMessage`. It calls `super.handleMessage` first, then calls `owner.refreshClock()` only when `msg.what` equals `owner.messageWhat`. Because the class is static, I can see exactly what it captures. The field initializer stays a single line, and `android.os.Message` needs importing.

The class keeps a strong reference to the activity, so it does not solve any leak of pending messages. That part probably still needs a look, for example removing messages when the activity goes away. I also need to check that `refreshClock` is callable from the nested class and that the old `AlarmLiveActivity$3` type is no longer used anywhere. A test should confirm that a message carrying `messageWhat` triggers `refreshClock` and that a message with any other `what` does not.